The floor plan fragment no longer compiles against the current order presenter and floor plan APIs. The host interface now exposes the presenter through getOrderPresenter. The date picker request, item selection, floor plan lookup, floor plan identifier and room adapter callback have all been renamed elsewhere, and this fragment still calls the old names. The table picker should build and behave as it did before. It should open the date picker, preselect a table from its id, and show reservations per room, so the ordering flow works again.

Today the fragment gets its presenter through HasOrderPresenter.getPresenter(). It uses that in onViewCreated to set host, and again in onReservationDateClick, where it calls openDatePicker(). When it preselects a table, it loops over the floor plans calling findItem(tableId, false) and hands the first hit to host.selectItem(null, ...). It looks up reservations by floorPlan.id in two places: showFloorplan and the single-room branch. For the multi-room list it wires the TableAdapter through setOnFloorPlanSelected. All of those names have moved in the surrounding code.

The host interface method is now getOrderPresenter(). OrderActivity and the other order fragments, such as EditNotesFragment, CheckoutFragment and StoreListSelectionFragment, already call it. Some presenter methods follow an event-style naming, like onDateChanged and onNotesEdited, so the date click becomes onDateSelectionRequested() and the table hit becomes onItemSelected(null, item). FloorPlan now offers findTable and a planId field. TableAdapter's callback setter is setListener. I'm only renaming call sites to match those types. The alternative would be to keep deprecated aliases on the presenter or model, but other callers have already moved, so aliases would leave two names for the same thing and nothing else seems to need them.

There are a few edge cases to keep as they are. The tableReservations null check should stay on both lookups, so a missing map still passes null to setFloorplan. The loop should keep breaking on the first floor plan that contains the table. The cast in onViewCreated still throws if the activity doesn't implement HasOrderPresenter, which the comment documents. I should check whether planId has the same type and meaning as the old id, because if it is a different key the reservations map would silently return null and every room would show no reservations.

A test should cover three things. First, a tableId passed in the arguments ends up in onItemSelected with the matching item. Second, the date click calls onDateSelectionRequested exactly once. Third, reservations keyed by planId reach setFloorplan in both the single-room path and the path where the user picks a room from the adapter.